The exhibitor tests cover the exhibitor list and its visited-booth filter, but nothing exercises the booth page that opens when a row is tapped. That page lets an attendee bookmark a booth, mark it visited, take and send a note, and follow the exhibitor's website and social links. A regression in any of these would pass the suite unnoticed. I want a test that opens a known exhibitor from the list and checks that bookmark and visited state persist, that a saved note reaches the server, that the web and LinkedIn links open the right addresses, and that an absent Facebook link stays hidden.

The test class already builds the exhibitor list through helpers like exhibitorList(home()) and rows(list), and drives it with StartPath utilities such as waitUntil and runHost. The only interaction it checks is the visited filter icon, which narrows the list to visited booths. There is no test for the detail page behind a row, so the bookmark and visited toggles, note taking, and the outbound links are unchecked.

To reach the page the way a user does, I click the row with performItemClick on the list view and let the host run. Then I look up the fragment by the tag for FragmentType.EXHIBITOR_DISPLAY in the support fragment manager. I cast it to TaskCompletable rather than to a concrete class, since that is the type I know is in the app.booths.ui package. That keeps the helper small and reusable for other positions. Row 3 should be Quillmark Medical Software in the fixture data, and I confirm its name appears in the page's texts before going on.

For bookmark and visited, I don't want to trust on-screen state. I tap the first two children of secondary_menu_icons and then read the stored BoothData back through BoothRepository, with a QueryParams carrying boothID 3302. The repository's lookup method is named j, which is unclear, but it is what returns the record. I expect both getBookmarked and getVisited to be "1". The order of the two icons is an assumption I need to confirm against the layout.

Notes open a separate ExhibitorNoteTakingActivity. I catch it with StartPath.waitForNext on the hub activity and open it. I fill notesField, press save_notes, and assert the activity finishes. The upload is asynchronous, so I wait up to 10000 ms for a request to exNotesPush2015-01.asp on the interceptor-backed server rather than asserting right away. For links, clicking exhibitor_website and exhibitor_linkedin should each start an activity whose data string matches the fixture URL, which I read with Robolectric's shadowOf(hub).getNextStartedActivity(). The Facebook button should be GONE, because this exhibitor has no Facebook entry. This needs imports for ApplicationProvider, BoothData, ExhibitorNoteTakingActivity, QueryParams and TaskCompletable. No production code changes.